The validator method that checks a new password is named validateEmail, even though it takes a password and returns a NewPasswordResult. Anyone reading the change-password or change-email screens is misled by this. The method should carry a name that matches what it actually validates.

The AccountValidator interface declares validateEmail(String email), but it returns NewPasswordResult. PasswordValidator already names its parameter password. The method only checks for emptiness, returning NewPasswordEmpty for an empty string and NewPasswordValid otherwise, and does not apply the getErrors rules. ChangeEmailViewModel calls it on the password field, which makes the wrong name especially confusing there, next to real email validation. I could leave the name and add a comment, but the interface name is the actual source of the confusion, so I'll rename it to validatePassword in the interface and the parameter with it.

Nothing about the behavior changes. Every call site must be updated, including ChangePasswordViewModel, ChangeEmailViewModel and the test in SettingsValidationTest, or compilation fails. Any other implementers of AccountValidator probably need the rename too, and I should check for them. The existing assertion still pins down that an empty string yields NewPasswordEmpty, now through the new name.